When a dependency is edited and an impact that was previously marked as modified is left out of the new list, that impact still counts as modified afterwards. An edit should replace the set of modified impacts, so anything dropped from the list stops being modified.

In CmdEditDependency the edit path re-adds the source risks, sets the target risk to rCible, and then calls addModifiedImpact for each impact in iModifies. Nothing ever removes an impact that was modified before the edit, so the dependency's modified-impacts set only grows. A removal step is needed, and it has to run before setTargetRisk switches the target. The previously modified impacts belong to the former target risk, so I walk getTargetRisk().getInitialImpacts() and call removeModifiedImpact by name for every impact that is not in iModifies. Clearing the entire set and rebuilding it would also work. Filtering against iModifies is a smaller change, and it leaves the impacts that are re-listed untouched.

For the test in RiskJobTest, I edit D1 with MODIFIED_IMPACTS set to I1, edit it again without that field, and assert that selectDependency("D1").getModifiedImpacts() is empty. This runs before the existing removal steps. Whether removeModifiedImpact quietly ignores a name that is not in the set probably still needs a check.